The AI screens look up the white back-arrow drawable, and some of their colors, through several differently named alias holders in the `unnamed` package. Examples are `DrawableIds`, `StyleDrawables`, `LibDrawable` and `DrawableRes`. Each screen uses its own. These lookups should point straight at the app's own resources, so it is clear which resource is meant and there is one consistent way to get it.

In the AI image show fragment, `setTitleAndBack` gets the back icon with `DrawableLoader.getDrawable(vectorBaseActivity, DrawableIds.back_white)`. `DrawableIds` is imported from `unnamed`. The sibling fragments, CreateAIImage, CreateAIVideo and GptTimeLine, reach the same `back_white` drawable through other holders such as `LibDrawable`, `StyleDrawables` and `DrawableRes`. They do the same for colors through `LibColor`, `StyleColors` and `ColorRes`. It is unclear why there are so many aliases, and they make the code hard to follow. I am replacing the id with `R.drawable.back_white` and importing `im.vector.app.R`. I am keeping `DrawableLoader.getDrawable` as the loader so that only the id source changes here. The sibling fragments still use `AppCompatResources.getDrawable`, and unifying the loaders is a separate question.

The same replacement is needed in the sibling fragments, including their color ids. Picture-selector colors go to `com.luck.picture.lib.R.color`. Their now-unused `unnamed` imports also need to be removed. I still need to confirm that `back_white` resolves under `im.vector.app.R`, and whether `DrawableIds` has other users before removing it. A quick UI check should confirm that the back arrow still renders white on this screen.